The two-way binding on the rule-create screen's switch is not hooked into data binding correctly, so toggling the switch may not update isLoading on the view model. The switch's checked state should flow back into the view model the same way other two-way bindings do.

Right now SwitchCheckedListener in FinancesRuleCreateBinding claims to implement TextWatcherAdapter and overrides onToggle(). That interface is a text-watching adapter. It is the wrong contract for a switch's inverse binding, and the data binding runtime probably never calls onToggle. The body already does the right thing: it reads toggleSwitch.isChecked(), looks at the viewModel, and drops the toggle when there is no view model, state or isLoading. So only the type and the callback are wrong. I'm switching it to androidx.databinding.InverseBindingListener, importing it, and renaming the method to onChange(). I'm keeping the body as it is.

Wherever the listener is registered for the switch's checked attribute needs a look, to make sure it is passed as an InverseBindingListener. Any other listeners in the file built the same mistaken way may need the same fix. A test should flip the switch and check that isLoading follows it. It should also check that flipping the switch with a null view model or state does not crash.